The account helper no longer builds against the rest of the app. The account type constant has moved in AppConstants, and the Optional and stream helpers it calls go by short names that are hard to read. The helper should compile against the current constants and read plainly, while behaving exactly as before. Adding, looking up and listing accounts, and finding the Google account name, must keep working.

Today addAccount and getAccounts read the account type from AppConstants.ACCOUNT_TYPE. The surrounding code now probably keeps that value under a nested AppConstants.AccountConstants, so both references need to point there. I still need to check that the string value itself is unchanged. If it changed, accounts already stored under the old type would stop being found. getCurrentAccount walks from SecureChat.getModel() to the current room and then to its encoded JID through Optional calls with unclear names: S, then a twice, and finally orElse(""). getGoogleAccountName does the same kind of thing on a stream with p, Zi and a. I'm switching these to the standard names ofNullable, map, of and findFirst. AccountAuthenticator is moving to the same Optional style, so the two stay consistent. This is a pure renaming, not a rewrite into null checks and loops. That keeps the diff small and the meaning easy to verify.

The edge cases keep their current behaviour. If the model or the current room is null, getCurrentAccount still falls back to looking up the name "". getGoogleAccountName still ends in get(), so with no "com.google" account it fails rather than returning null. That deserves its own look, but it is outside this change. A test should confirm that addAccount followed by getAccounts returns the account under the expected type. It should also confirm that getCurrentAccount handles a null model without throwing.